The helper in the circle pin, edit and comments tests that opens post 8's details screen has a name that reads awkwardly next to what it does. Its name should say plainly that it opens post 8's details, so that the tests calling it read clearly. This belongs with a wider pass to tidy doc comments and naming across the jobs tests.

The private helper openDetails8 builds an intent for FriendCircleInfoActivity with friendId "8", sets the activity up through Robolectric, and returns its recyclerView. The javadoc above it already calls it "Post 8's details screen", but the name puts the number at the end, where it could mean a count or a version. Renaming it to openPost8Details makes the name match the comment and what it does. detailsUnpinMyOnlyPost and the comment-list paging test that follows it then read as "open post 8's details, then act on the list."

This is only a rename. The helper's body, its return value and the assertions in both callers stay as they are. Since the method is private, the two call sites in this class should be the only ones to update, and a search of the file will confirm that no other reference is left. I am keeping the comment as it is, because it already describes the helper well. Related test files in the same pass only get their doc comments moved next to the @Test methods they describe or shortened, so nothing else depends on this name. No new test is needed. Both existing tests should still compile and pass unchanged, and that is the check.